The code that resets a module's HUD positions to their defaults is hard to read. In each branch of the per-module switch, the freshly built options object that supplies the default values sits in a one-letter local, so lines like `data.trapdev.hudX = d.hudX` do not say where the value comes from. I want each branch to read plainly as "copy this field from the defaults". Behaviour must not change: every module should still get exactly the same position fields reset to exactly the same values. The aim is to make later edits less error-prone.

Right now the switch over `module` in `ModActions` builds a fresh options object for each case: `AmodConfig.EKitPvpOptions`, `TrapDevOptions`, `ECombatOptions` or `EPopCounterOptions`. It stores that object in a local named `d`, then copies the position fields from it into the live `AmodConfig.data()` sections. EKITPVP copies the HUD, radar, target HUD, tech and equipment-stats coordinates. TRAPDEV copies the HUD and trap coordinates. ECOMBAT copies the cursor offsets. EPOPCOUNTER copies its two HUD pairs. The logic is correct. The trouble is that `d` sits right next to `data`, and a reader has to look back up to learn that `d` holds the constructor defaults and not some other copy of the config.

I will rename the local to `defaults` in all four branches and leave every assignment otherwise untouched. Each case is its own block inside an arrow-style `case ... -> { }`, so the same name can be declared again in each branch without clashing. That is also why `d` could be reused before. I considered a helper that takes a source and a target, but the four option classes are different types with different field sets, so a shared helper would need reflection or per-type overloads. That is more machinery than a readability fix deserves. The EINFO case already inlines `new AmodConfig.EInfoOptions().hudX` for its single field. I will leave it as it is, since there is no local there to name.

The edge cases are almost all about not changing behaviour by accident. Every field must still be read from the object of its own type and written into the matching section of `data`: `ekitpvp`, `trapdev`, `ecombat` or `epopcounter`. None can be dropped or swapped, for example X assigned from Y. A mechanical rename within each block keeps that mapping. I just need to check each pair afterwards.

In the same pass I am tidying small things in `AmodConfig`. The fully qualified `java.util.ArrayList` in `repairCommandKeybinds` and in the `commandMacros` field initialiser becomes a plain `ArrayList`. `AmodConfig` already refers to `List` unqualified, so a `java.util` import is probably already there, but I need to confirm that `ArrayList` itself is imported or add the import. I am also rewording the comment above `data.gui.lastModuleConfigSlot = index`. The point it makes stays the same: `applyTo` leaves `data.gui` alone, and `repairNewModuleOptions` then keeps the value within -1 to 9.

Since nothing should change behaviourally, a test should pin the reset result. For each of the four modules, set the listed position fields to non-default values, run the reset for that module, and assert that each field equals the value from a newly constructed options object of the matching type. The test should also check that resetting one module leaves the other modules' position fields as they were. That would catch any mix-up between sections.